On the password screen, the hint explaining what to enter ends up in the wrong view. It is written into the password input layout, not into the message text above the field. Users should see the hint as a message, and the input layout should be left alone.

In PasswordFragment both branches build a messageHint and assign it to viewHolder.passwordLayout.text. One branch formats it from currentTrack.login and currentTrack.phoneNumber. The other formats it from formatLogin with passport_password_enter_text_yakey. The hint is meant to be shown as a message, and textToAnnounce already treats it as one, passing it to view.announceForAccessibility. So the bug is only in which view receives the text. I'll point both assignments at viewHolder.messageText, which is probably the text view that holds this kind of copy. The announcement logic stays untouched.

I considered setting the text in one place after the if/else. That would be tidier, but I'd rather keep this fix minimal and leave both branches symmetric. I still need to check whether anything else writes to messageText on this screen, or reads passwordLayout's text, and might overwrite or depend on it. A test should show that, for each branch, messageText holds the formatted hint and the password field's own text is unchanged.